The section comments in the company API interface carry "Part A", "Part B2", "Part C3a" style labels that no longer match the file. The sections appear out of letter order (A, B, D, E, F, G, then C), and some letters repeat with different meanings, such as two "Part F" sections and several "Part G" ones. Readers treat these labels as a map of the file, and that map is wrong. The section comments should just describe what each group of endpoints covers, with no labels implying an order or numbering that the file does not follow.

The interface groups its Retrofit endpoints with one-line comments, and each comment starts with a label before its description. Examples are "Part A: account, settings and the rest of the start", "Part B: job lists, search and filters" and "Part C: job detail, companies, applications and interviews". Further down come sub-labels such as "Part B2: the job intention", "Part B3a: the job fair and the rankings", "Part D3: the resume's PDF download and its custom labels" and "Part C3b: interviews and who is interested in me". The descriptions are useful. The labels are not.

The labels no longer fit the layout. Reading top to bottom, the order runs A, B, D, E, F, G, then C, then F and G again, then B2, B3a, F3, G3, B3b, D3, C3b, C3a. "Part F" appears twice with different descriptions: one is "side work — freelance, orders, part-time, offline stores, renting" and the other is "part-time jobs, offline stores and renting". "Part G" heads three different groups. Anyone who trusts the letters to find a section, or who assumes all of "Part C" sits together, gets misled. The labels seem to record how the endpoints were grouped when they were added, not how the file reads now.

The interface itself suggests two other fixes. The first is to reorder the declarations so the letters read in sequence and each letter's sub-parts sit together. That would move well over a hundred lines of annotated methods. It would bury any real change in a noisy history and make merges with concurrent endpoint work painful. It would also still leave the repeated F and G groups to reconcile. The second is to renumber the labels in place to match the current order. That keeps a numbering scheme that drifts again as soon as the next endpoint group is added. Dropping the labels and keeping the descriptions removes the thing that goes stale and keeps the part that helps a reader. I keep the descriptions word for word, so "the job intention" or "chat settings" still marks each group.

The edit touches comments only. No annotation, path, parameter name or return type changes, so the HTTP calls Retrofit generates stay the same. Two groups, "chat settings" and "community posts and votes", used to share the "Part G" prefix and now simply have different descriptions, which is fine. The two former "Part F" groups stay separate with their own wording. I am not merging them here, because merging would mean moving declarations. I also leave the KDoc comments on the individual methods alone. They describe parameters and behaviour, not sections, and none of them refers to a part label. I strip the prefix only, with no other rewording, so the section lines stay recognisable when someone searches by description.

What else might need to change is whatever outside this interface uses these labels. Task notes, onboarding docs or comments in other source files may say "see Part C3a" to point into this interface. I still need to search the project for "Part " followed by a capital letter, in code and in any docs, so that no reference is left pointing at a label that is gone. If I find any, I will update it to use the section's description instead.

No runtime behaviour changes, so there is no behavioural test to write. The useful check is that the project still compiles and that the interface's method set is the same as before. A lightweight guard that no section comment in this interface matches the "Part X:" pattern would stop the labels from coming back.